The session continuation and lambda classes keep their owner and captured state in fields named like this$0, $key, $value and L$0. These names hide what each field holds, so the resumption logic is harder to follow. Give these fields descriptive names without changing behaviour.

StoreContinuation holds its NoisyReceiver in a field called this$0. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls back into updateConfigValue on that receiver with a null key and value. The field name says nothing about its role. The sibling classes have the same problem: ResolveContinuation and ConfigFetchContinuation each keep their outer object in this$0. CacheUpdateLambda uses $key, $value, this$0 and L$0, and RemoteConfigErrorLogger keeps its message in L$0.

I'll rename the field to owner, which matches the constructor parameter already in use. This is a pure rename. The label and result handling and the re-entry call stay the same. I'm not restructuring the resumption path because that would risk changing behaviour. Anything else that reads StoreContinuation's this$0, probably updateConfigValue itself, still needs a look so it can follow the rename. A test should check that resuming still re-enters updateConfigValue on the same receiver with the label's sign bit set.